The chart marker code is hard to read and maintain. Axis values are cast to Number or NumberAxis that the charts' generic types already guarantee. Some local names say nothing, such as "ds", "iterator", "iteratorA" and "output". The marker label alignment is set with bare -1 and 1, and some interface parameter names and docs no longer match what the arguments mean. Please clean this up across the marker and chart manager code without changing behaviour. Markers should still land on the same x values, read the same y values, and place their labels on the same side.

Today ChartMarker turns screen positions into axis values in several places: the nearest-reading lookup, the constructor that takes a display x position, the y values stored for each marked series, and the method that moves the marker to a pane x position. Each one wraps getValueForDisplay in a cast, either to Number or, in one spot, to NumberAxis on the axis itself. The charts are typed XYChart<Number,Number>, so getXAxis() and getYAxis() should already return Axis<Number>, and getValueForDisplay should already return Number. The casts add nothing but noise, and the NumberAxis cast also ties the code to one axis class for no reason. I will drop them. Before I do, I need to confirm that chart1, chart2, _chart1 and the charts in the chart managers are declared with the generic type and not as raw types. If any is raw, dropping the cast will not compile.

The method that returns the marked value for a series and graph type keeps its result in a local called ds. I will rename it pointedValue so it says what it holds. The switch stays as it is: graph type 1 reads markedValue1, 2 reads markedValue2, anything else throws IllegalArgumentException, and a series that is not marking data still returns an array holding NaN. The nearest-point helper builds a Point2D in a local named output only to return it on the next line, so I will return the new point directly. The null return for missing data stays the same.

The label placement logic checks whether the marked point's x, plus the shape width, plus the text width reaches markerPane.getWidth() - 6.0. If it does, it calls setTextAlignment(-1), meaning the text goes left; otherwise setTextAlignment(1), meaning the text goes right. Bare -1 and 1 force the reader to know what CustomMarkerShape does with them. I will use named left and right constants on CustomMarkerShape, adding them there if they do not exist. Their values must stay -1 and 1, because CustomMarkerShape probably compares against those numbers internally, and any other callers passing literals must keep working. I will check that class as part of this work.

The same tidying applies next to this class. CursorMarker names its loop variables iterator, iteratorA and iteratorB, and I will rename them to chartGroup and currentChart. The last parameter of markerOutOfScreen indexes the labels array for a chart within a group, not a reading, so I will call it chartIndex. SinglePortChartMgr has the same redundant casts around getValueForDisplay. SinglePortChartMgr holds the menu anchor x in a throwaway local. DualPortChartMgr copies chartType into chartTypeFinal for the lambdas, but that copy is only needed if chartType is reassigned. I need to confirm chartType is effectively final before removing the copy. The IChartManager addMarker docs and parameter names (markerColor, index, markerIndex, axis) do not match what the arguments are. I will rename them to markerColors, xAxisValue, seriesIndexesMarked and markerNumber to match what SinglePortChartMgr already passes, and update the doc lines to match.

I am choosing not to restructure anything, for example by pulling a shared screen-to-axis helper out of the duplicated conversions. That would change call order and coordinate handling in code where scene, local and pane spaces are already easy to mix up. Renames, removed casts and named constants keep every expression's meaning the same, so the risk of this pass stays near zero.

For tests, I want to pin down what must not change. A marker created from a display x must produce the same long x value as before. Each graph type must return the same marked y value, an unmarked series must still return NaN, and an invalid graph type must still throw. Label alignment must still switch to the left side exactly when the width check reaches the pane width minus 6.0, and must use the right side otherwise.